On the parent app's "me" tab, the "change password" row (Rl2) and the "about us" row (Rl7) do nothing when tapped. The change-password and about screens already exist but can't be reached from the UI. Tapping each row should open its screen, and from About the user should be able to reach device information.

EEFragment's onClick switch already handles the exit button and rows Rl3 through Rl6, sending them to contact-us, complaint and similar screens. It has no cases for Rl2 or Rl7, so taps on those rows fall through and nothing happens. ChangePasswordActivity and AboutActivity in the personalCenter view package are the targets. I'll add two cases that follow the existing pattern, startActivity with a new Intent from getContext(), and the two imports. The Rl6 case has to keep its own break before the new Rl7 case so the complaint tap doesn't fall into About. DeviceManageActivity also has no entry point. About's onClick is the natural place for it, so ll_a there will launch it. No new screen is needed.

The tests should stop launching these activities directly and instead go through the me tab. Tapping Rl2 should open ChangePasswordActivity, tapping Rl7 should open AboutActivity, and tapping About's ll_a should open DeviceManageActivity. Because the about test now starts from the home screen, home's own update check probably shows "当前已是最新版本" first. The test should wait for that toast and reset it before tapping ll_d.